The calendar's month header still depends on an old label type, an old date class and an old gravity helper that the rest of the app is moving away from. The maintenance screens are moving to the shared text builder and the shared gravity helper, and this header should follow so the old types can be retired without breaking the calendar. Nothing visible should change: each page still shows its month and year as a centred, bold title in the formatter's locale.

Today MonthHeaderView builds its title as a LocalizedLabel and makes a dates.ApiDate through ApiDate.create(). It fixes that date to day 1 with set(year, month, 1), formats it with "MMMM yyyy" through the resource manager's formatter, and centres the label with GravityUtils.resolve(Gravity.CENTER). The maintenance nav and outage controllers are switching to StyledTextBuilder and a shared gravity helper in app.util, and the date model is moving to app.model.ApiDate. Until the header moves too, it keeps the old label type, date class and gravity helper alive.

The fix is a like-for-like swap. The label becomes a StyledTextBuilder, which still comes from the same factory call and keeps the same calls: applyTypeface("bold") and setGravity. The date comes from ApiDate.now() and is set with setDate. The layout gravity goes through the app.util helper's toGravity. I am not adding a wrapper over the old types. The point is to drop them, and the sibling controllers make the same direct change.

The risky part is the date. The pager's month runs from 0 to 11, and the comment says the date uses that same numbering. I need to check that setDate on the new ApiDate reads months from 0 like the old set did. If it reads them from 1, every header would show the wrong month and January would probably break. I also need to check that the base value from now() has no effect once year, month and day are fixed. toGravity should give the same result for CENTER as resolve did.

A test should pin down that month 0 and year 2024 produce the month name followed by 2024 in the formatter's locale, and that month 11 gives the last month of the same year. It should also check that the title stays bold and centred across the full width.